The home screen, the first one the app shows, never gets its view model, so the charts (trending games, top games and top records) are never fetched and the screen stays empty. The launcher activity should create the home view model on start, so the charts load right away.

Today MainActivity.onCreate only calls super and builds the activity component through generatedComponent(). It hands no view model to the home screen. HomeViewModel is probably what kicks off the first charts fetch when it is created, so until something asks for it, nothing loads. I want the activity to request it from ViewModelProvider(this) with the class, after the component exists. The app's ViewModelFactory needs a branch that builds HomeViewModel from the component's steamChartsRepository. A Hilt-style injection path would be the other option, but the factory already builds the other view models and is the pattern to follow. Because the view model is scoped to the activity, a recreated activity gets the same instance back rather than starting a second fetch.

A Robolectric test should start the app, get the HomeViewModel and check that the three tables fill in page order with the fetch status ending in Success. It should also check that a refresh replaces the rows and that the expand toggles flip only their own section.